The Uncategorized-theme check no longer fits how category lookups and the Uncategorized theme are now reached, so it is out of step with its collaborators. It should work with them again and still answer exactly as before whether a category belongs to the Uncategorized theme.

Right now `isUncategorizedTheme` asks `getUncategorizedTheme` for the theme through `getTheme()`. It loads the category through `categoryRepository.getCategoryInfoById`, twice, and compares ids through Java-style `getId()` and `getTheme()` calls. The way categories and the Uncategorized theme are looked up is changing to Kotlin-style property access with different lookup names, so these calls need to follow. Neighbouring holder classes are probably moving the same way, though that still needs a look. I only switch the calls and leave the logic alone.

I keep every outcome as it is now. There is no Uncategorized theme gives false. An unknown `category_id` gives false. The Uncategorized category itself gives true, because its id equals the theme's id. A sub-category matches only through its own theme's id, with no walk up the parents. A missing theme gives false. I could reuse `categoryInfo` in place of the second repository lookup, but I leave that for now so nothing but the access style changes.

Tests should cover each of those five cases. One more case matters: a sub-category whose theme is a different category must give false.